When a sticker is placed on the editing frame, it spreads over the whole frame rather than matching the size of its picture. Touches anywhere on the frame land on the newest sticker, so earlier stickers can't be grabbed and taps on empty frame space never reach the frame. Each sticker should be only as big as its image.

Right now the StickerView constructor only stores the listener, reads the touch slop and sets up the frame paint. It never sets layout params. So a parent that adds the sticker without giving a size probably falls back to its own defaults, which for the frame most likely means filling it. A full-size sticker on top swallows every touch, and stickers below it or the frame itself get nothing.

I could change every place that adds a sticker so it passes explicit sizes. But there are at least two ways to add one, from the gallery and from the text screen, and more may exist. It's simpler to make the view carry WRAP_CONTENT for both dimensions from the constructor, so any parent that adds it with no size keeps that default. Callers that pass their own params still override it.

Tests should do three things. Check that after layout a sticker's width and height equal its drawable's intrinsic size, including for text bitmaps. Check that drags on the frame reach the right sticker when two overlap. Check that a tap on empty frame space goes to the frame.